SolarDate gives wrong answers in two places. isLeapyear treats every century year as leap, so 1900 and 2100 count as leap years. The day-difference calculation can come out one day short across a daylight-saving change or a clock tick between reads. Both feed calendar conversions, so both should be exact.

Today isLeapyear ORs together divisibility by 4, 100, 400 and 1000. Every year divisible by 100 is also divisible by 4, so the extra terms do nothing and the test reduces to "divisible by 4". That is the Julian rule, which is wrong for century years. I'll write the Gregorian rule directly: divisible by 4 and not by 100, or divisible by 400. A test should pin 1900 and 2100 as not leap, 2000 and 2024 as leap, and 2023 as not leap.

The day difference divides the millisecond gap between two Calendar times by a day and truncates toward zero. A DST day is 23 hours, and the two calendars may also be read a few milliseconds apart. Either way 0.999 days truncates to 0. Rounding to the nearest day absorbs both. I'd rather round than rebuild the calendars at midnight UTC, because that keeps the method small. Tests should cover a span across a DST transition and a negative span where date is earlier.